The generated-style binding classes, such as MainActivityBinding, still build against our own app.bindingcore helpers, BindingComponent and BindingTags.dataBinding, rather than the AndroidX data binding library. We want these bindings to use the standard library types and the library's own root-view tag id. That way, standard lookups of a binding from its root view work consistently, and the custom shim can eventually go.

Today MainActivityBinding takes an app.bindingcore.BindingComponent in both its public and private constructors. It passes that to ViewDataBinding.mapBindings and to the TabPagerBinding2 super constructor. Just before the closing invalidateAll call it tags the root view with BindingTags.dataBinding. The mapBindings call already lives in androidx.databinding.ViewDataBinding, so the custom component type and tag id are the odd ones out. If the library looks a binding up through its own R.id.dataBinding while we store under a different id, that lookup probably finds nothing.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll also drop the two bindingcore imports and update the comment that names the tag. Slot handling stays as it is: three slots, the ViewPager at 1 and the TabLayout at 2. The same edit has to go into EditedByBinding, ContactInfoRowBinding, PiDialogBinding, NotificationBinding2, ContactDetailBinding and the other bindings. TabPagerBinding2 and the other base classes probably need their constructors retyped too; I still need to check those and any callers that build a BindingComponent. A test should inflate the layout, create the binding and check that the root view's tag at the library's dataBinding id is that same binding instance.